The request and response models annotate their fields with the project's own ObmeVia.json SerializationFlags and SerializedName annotations. We want them to use Gson's standard annotations, so the JSON field names and inclusion stay the same under Gson and the models follow one common convention.

ContractRequest and its sibling models in ObmeVia.rates, plus the fonyou and roulette models, mark each constructor property with the in-house SerializedName for the wire key (for example "numCtaEje", "tokenCode", "aplicacion") and with SerializationFlags, which probably marks the field for inclusion. I plan to swap these for com.google.gson.annotations.SerializedName and Expose. Gson's SerializedName takes the same string argument, so every key can stay exactly as it is. Expose probably plays the same role as the flag. I keep the @field: use-site target on the rates request classes so the annotations still land on the backing fields, since Gson reflects on fields.

Some things still need checking. I need to confirm that the Gson builder in use runs excludeFieldsWithoutExposeAnnotation, or runs without it, in a way that matches how SerializationFlags was treated before. I also need to find any remaining users of the ObmeVia.json annotations in the files not yet covered. A test should serialize ContractRequest and confirm the output has exactly numCtaEje, tokenCode and aplicacion with the given values.